Several flows (colleague bookings, group restrictions, releasing a desk, magic-link email, my teams, desk search) call server endpoints that have no method of their own on the remote abstraction, and reach past it to get at the API. They should get the server API through the remote interface itself.

Today AndroidRemote declares typed calls such as getFloorPlan and is implemented on MobileApi. The flows above need endpoints with no wrapper there, so they call through a property named api on the data source. That ties them to whatever type provides it rather than to the interface, and probably makes faking the remote in tests awkward.

One option is a wrapper method on AndroidRemote for each endpoint, but that adds many pass-through signatures for calls these flows already build themselves. I'll instead expose the server API as a read-only property on the interface. CondecoRemoteDataSource returns its mobileApiDesk. Any other implementers or fakes must then override the property, and every caller switches from api to it. A test should confirm the property returns the same MobileApi instance given to the constructor, and that these flows issue their calls through it.